The grey starting picture on the colouring screen and the grey preview FileCash caches for the picture list are each built by their own copy of the same luminance-to-grey loop. Pole's copy says it follows FileCash's rule, but nothing keeps the two in step. If either copy is tweaked, for example the weights or the lift of pure black to a dark grey, the colouring screen and the list preview would quietly disagree. I want one grey rule that both places use, so they always produce identical grey pictures and the behaviour stays exactly as it is now.

Today FileCash's preview reader decodes the asset bytes into a bitmap and pulls its pixels into an int array before it checks colotFull, so a full-colour request pays for a copy it never uses. When greying, it weights red, green and blue by 77, 150 and 29, shifts right by 8, lifts a result of 0 to 10, and writes opaque grey with Color.rgb, dropping source alpha. It then builds a fresh ARGB_8888 bitmap from those pixels and caches it with savePreview under the asset name. Pole.calcPreview repeats the same arithmetic on its source to start the picture. The two loops match today only because their arithmetic is written out identically in both places.

I'll move the loop into a public static method on FileCash that takes a bitmap and returns a new grey ARGB_8888 bitmap of the same size. The preview reader will call it after the colotFull check, which also stops the wasted pixel copy on the full-colour path. Pole.calcPreview becomes a single call on its source, drops its Color import, imports FileCash, and its doc comment can simply point to FileCash's rule. I'm putting the method on FileCash rather than Pole because FileCash already owns the cached preview and the comments that explain the rule. A separate utility class would be one more file for a single method. Making it static means Pole doesn't need a FileCash instance, which would need a context.

The method must not modify its argument. It reads from the bitmap it's given and writes into a newly created one, so Pole's source stays full colour, and that matters because colouring compares against it. Results have to stay bit-for-bit the same as before: pure black still comes out as 10, white as 255, and transparent pixels become opaque grey just as they did.

Existing tests should keep passing unchanged, since the rule itself doesn't move. I'll tidy ColorActivityTest a little while I'm there: rename the bitmap read back from readPreviewFromId to saved, and click the tree tile it already holds instead of looking it up again. A direct test is worth adding. It should check that greying a known pixel gives the same value in Pole's starting picture and in FileCash's preview, and that black maps to 10.